The WeChat pay callback screen posts its result through an event bus that is imported from a package named only `eventbus`, and it calls an unclear method `i`. Other call sites still use other buses. The PayEvent success or failure result should reach subscribers on the same standard greenrobot EventBus that the rest of the app is moving to, so that payment results are reliably delivered.

Today WXPayEntryActivity handles the WeChat response like this. errCode 0 posts a PayEvent with status 1. Any other code posts status 2 and shows the pay_failed toast. Both cases carry payResp.extData, and then the activity finishes. The posting goes through `EventBus.getDefault().i(...)`, imported from `eventbus.EventBus`, and it is unclear what that method really does. Permission constants come from `constant.PermissionConstants`. The sibling WXPayEntryActivity and several presenters are being moved to `org.greenrobot.eventbus.EventBus` with `post`, and to `config.PermissionConstants`. Subscribers registered through BaseViewDelegate will now use greenrobot's `register`. If this activity keeps using a different bus, its PayEvent probably never reaches them.

So I switch the two imports and replace `i` with `post`. The branching, the status values, extData, the toast and finish() stay as they are. The constants package has to exist under `config`, which still needs a check. A test should confirm that errCode 0 delivers status 1, and that a nonzero code, cancel included, delivers status 2 to a greenrobot subscriber.